The provider exposes its synchronisation info cache under the vague name `cache`, and builds it with opaque positional arguments. Callers also have no accessor for the manager service. Give the cache a descriptive name, build it with defaults, and let callers read the manager service. An unset manager should fail clearly, the way the other accessors do.

Today `ClientStoreProvider` has a public final field `cache`, built as `new SynchronizationInfoService(null, null, 3)`. Nothing at the call site says what the two nulls and the 3 mean. The constructor reads `managerService` from the component held by `ClientStoreHolder`, but the class offers no way to read that service. I'll rename the field to `synchronizationInfoService` and use the no-argument constructor. That constructor probably supplies the same defaults, and I need to confirm this in `SynchronizationInfoService` so behaviour doesn't change.

For access, I'll add `getManagerService()`. Per the comment, the other accessors raise UninitializedPropertyAccessException through `Intrinsics.throwUninitializedPropertyAccessException` when their field is null. The new getter follows that pattern instead of returning null, so it behaves like its siblings. Every reader of the old `cache` field in other files has to switch to the new name. Tests should check that the getter returns the service from the component and throws when `managerService` is null.